Several activities carry redundant casts and leftover locals that the IDE and lint flag as warnings. This includes the font-size dialog in this file, which casts a view lookup result it doesn't need to. The warnings should be cleared without changing behaviour, so real issues stand out.

In fetchNews's dialog setup, the inflater gets its parent argument as an explicit ViewGroup cast of findViewById(R.id.lll). Because findViewById is generic in current Android APIs, the return type is inferred from the parameter type of inflate, so the cast is redundant and the IDE highlights it. Dropping the cast leaves the android.view.ViewGroup import unused in this file, so it has to go too. Otherwise I'd just trade one warning for another. The seek bar lookup here already has no cast, and the preferences and font-size code stay as they are.

This is a mechanical cleanup with no runtime effect, since inference produces the same call. A test would only confirm that the dialog still inflates and the seek bar still reads the stored size. The sibling activities get the same treatment so the dialogs stay consistent.